The generated binding classes still call ViewDataBinding.inflate with a layout id and a binding component. That entry point has been moved to a differently named internal helper, so these deprecated component-based inflate overloads need to call the current one. Otherwise the bindings break when built against it.

In ActivityPasswordSetNewBinding, both deprecated overloads, inflateWithGroupComponent and the root-less variant, pass inflater, R.layout.activity_password_set_new, root or null, attachToRoot or false, and the component to ViewDataBinding.inflate. Then they cast the result. The same pattern repeats in ActivityFirstBinding, ActivityWebBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding, EnergyRechargeDetailsBinding, and in DoorLockActivityBinding and RoomTypeDetailActivityBinding, which return without a cast. The static helper these calls rely on now goes by inflateInternal and takes the same five arguments. I repoint each call and leave the arguments, the casts and the comments about detached views alone.

Adding a forwarding alias on ViewDataBinding would also work, but keeping two names for one helper invites drift. A plain rename at each call site keeps the behaviour identical. I still need to check that every other binding class that is not open in front of me gets the same edit, and that no remaining caller resolves to the old name. A test should inflate through both overloads. With a null root the view should stay detached. With attachToRoot true the view should be appended to the parent.